The status window has several rough edges. If a GPX file cannot be written, the whole plotter quits and unsaved waypoints are lost. A waypoint with an empty name or description stops a GPX file from loading. Route files put their points straight under the gpx element, without the route element that the GPX schema requires. Fatal errors exit with status 0, so scripts cannot tell a failure from a normal exit. Cancelled file dialogs and the forced repaint also leave native resources behind. All of these should behave sensibly.

Right now `error()` prints a message and calls `System.exit(0)`. A fatal condition therefore looks like a clean exit to anything that checks the status. The same pattern is in the `error` helpers of ChartTrace, ChartSelector and FileLineReader, so I'm changing all of them to exit with 1 and updating the comments that mention status 0. FileLineReader's javadoc states the exit status outright, so that text has to change too.

The bigger problem is in `saveListToFileGpx`. Its `IOException` handler calls `error("" + e)`, which means a failed write, such as a full disk or a path that is really a directory, ends the whole plotter. The waypoints in `myList` go with it. One option is to keep calling `error()` and tell users to be careful, but that helps nobody. Instead I'll return a message starting with "Could not save: " in place of the file name. Because the method returns from inside the catch, it also skips the later step that copies the file to the ChartPlotter-latest name, so no half-written file gets copied. The list is never touched on this path.

On reading, `getElementsByTagName("name").item(0)` can return an element with no children, for example `<name></name>` or `<desc/>`. `nlList.item(0)` is then null, and calling `getNodeValue()` on it throws. As the current comment says, that exception ends reading, so one empty tag drops the rest of the file. The fix is to also check `hasChildNodes()` for name, desc, sym and type, and simply skip an empty element. The waypoint still gets added with the default name or comment. I considered catching the exception per waypoint, but a plain guard is clearer. It also doesn't hide other faults in the lat/lon loop.

When writing with the "rtept" tag, the route points go straight into `<gpx>`. GPX 1.1 expects route points inside a `<rte>` element, and other tools probably reject or ignore them otherwise. I'll write an opening `<rte>` after the header and a closing `</rte>` before `</gpx>`, only when `gpxTag` is "rtept". Waypoint files stay as they are. Whether `readFileGPX` still finds rtept elements inside `<rte>` is worth checking. `getElementsByTagName` searches all descendants, so it probably does.

Two resource issues. In both the save and open handlers, `dialog.dispose()` only runs when `getFile()` is non-null, so a cancelled FileDialog is never disposed. I'll move the dispose to just after `getFile()`. The directory is read after that, but only in the branch where a file was chosen. I need to check that `getDirectory()` still returns the chosen directory after dispose. It should, since it is a plain field on the dialog. Separately, `update(getGraphics())` creates a Graphics object that is never released. I'll keep it in a local, call `update` with it, and dispose it afterwards. There is one edge case: if `getGraphics()` returns null before the frame is displayable, `g.dispose()` would throw. This code runs while panels are being rebuilt, probably after the window is shown, but it deserves a look.

The tests should cover the following. A GPX file with an empty `<name></name>` and a `<desc/>` on one waypoint and a normal second waypoint should read back as two entries. Calling `saveListToFileGpx` with a directory as the target should return a string starting with "Could not save" and leave `myList` at its original size. A route saved with "rtept" should still read back correctly.